Several names in FirebaseConnectionInfo say something other than what they hold. The constructor's appName parameter is really the database URL, connectToStorage's email parameter is really the user/account ID, and endTime holds an elapsed duration, not a timestamp. Comments exist only to explain the mismatches. The names should say what the values are, so readers aren't misled and the explanatory comments become unnecessary. Behavior must stay the same.

The constructor takes a String called appName, stores it in this.url, and a comment explains that the argument is kept as the URL so useDefaultInstance() can parse it. connectToStorage takes a parameter named email, with a comment saying it is actually the account ID from firebaseLogin(). It passes that value to firebaseSync.login. The value it logs as endTime is System.currentTimeMillis() minus startTime, which is a duration. Each of these names contradicts its value. Renaming is better than adding more comments, because the comments already show the names are confusing. So I'm calling them url, userId and elapsedTime. I keep the shorter useDefaultInstance() note, and I drop the one about the first argument being the account ID, since userId now says it. The Debug.verify null check, the log messages and the Preconditions.checkNotNull on the URL stay as they are.

These are a parameter and local renames, so Java callers are unaffected. I should still look at call sites and javadoc that describe the constructor's second argument as an app name, and the firebaseLogin path that calls connectToStorage. There is no behavior change to test. Existing tests that construct the class and log in should pass unchanged.